Two problems in our Volley client. First, when the CSV text passed to postCSVReport does not parse as a JSON object, the failure is only printed and neither callback fires, so callers wait forever with no signal. They should hear about it through the error listener. Second, getJsonArrayRequest builds its own request queue. Its requests should go through the shared queue like the other request methods, so they can be tracked and cancelled the same way.

Today postCSVReport builds a JSONObject from the csv text and calls sendPostRequest inside a try. Any exception lands in a catch that only calls printStackTrace. That leaves the caller's success and error listeners both untouched, which the method's own doc comment admits. The fix is to call errorListener.onErrorResponse from that catch, passing a Volley ParseError that wraps the caught exception. ParseError fits the parse-failure case and gives callers a VolleyError, which they already handle, so nothing about the listener contract changes. Only the catch changes. The normal path still posts to "v1/postCSV". The catch also covers exceptions thrown inside sendPostRequest, not only the parse itself, so those now reach the error listener as ParseError too. I accept that. The doc comment gets rewritten to match.

getJsonArrayRequest calls Volley.newRequestQueue(context) each time. Its own comment says this means the request cannot be cancelled through the shared queue's tags. I switch it to getRequestQueue(context), the shared queue the other methods probably already use, and drop that comment. In the test, the malformed "time,rms" case should now record one more answer, and it should be a ParseError. The header test should add a getJsonArrayRequest call. It then shows up on the shared queue's event listener with a bearer header and no content type.